The Robolectric UI tests reach into fragment views by casting `fragment.binding` to the concrete generated binding class, such as `FragmentOrderListBinding` or `FragmentReportListBinding`, every time. This is noisy and brittle. Tests should read the binding with its real type directly, with no casts or extra imports.

Right now `OrderListFragment.binding`, and likewise `ReportListFragment.binding`, evidently exposes only a general binding type. Every test that wants `fragmentRecyclerView` has to cast it to the generated class, and each file imports that class just for the cast. That happens in the map test's long-click test, in the setup test's reopen check, and in the `binding` getters of the order list and report list tests. Once the fragments expose `binding` with its concrete type, probably through a typed base or a generic parameter, the casts become redundant. Kotlin will warn about them, and a wrong cast would only fail at runtime.

So in this map test I drop the `FragmentOrderListBinding` import and read `fragment.binding.fragmentRecyclerView` directly. I do the same in the other three test files. Behaviour stays identical: the same recycler view is looked up and the same `await`, long-click and adapter position logic runs. The tests still need to compile against the newly typed property, and that is the real check that the fragment side was changed correctly. Any other test that still casts `binding` needs a look.